The composable dispatcher in the search results filter package refers to the Compose composer through an unclear short name, `b1.n_2`, in its import and in every branch's cast of the first invocation argument. Readers cannot tell that this parameter is the runtime Composer, so the dispatcher is hard to follow and hard to check against the composables it calls. It should refer to the composer by its real Compose type, with dispatch behaviour unchanged. Related wrapper classes elsewhere in the codebase are moving to real Compose type names in the same way, and this file should match them.

`ComposableDispatcher` implements `Function2`. Its invoke method switches on `this.kind` and forwards `this.argument`, the first parameter `p0` and the unboxed second parameter `p1` to one composable per kind. Kinds 0 to 28 each have an explicit case, and everything else falls to `ChannelListKt.l`. In every branch `p0` is cast to `b1.n_2`, and `n_2` is imported at the top. That parameter is plainly the composer that Compose threads through restartable lambdas, with `p1` as the changed flags. The name `n_2` says nothing about that, and the real type, `androidx.compose.runtime.Composer`, is already the standard name for this role.

The root problem is naming, not logic. Related files are moving the same way: `PoiScreenContentLambda`, `ComposableContentWrapper` and `ComposeLambdaWrapper` are all switching `b1.n_2` to `Composer`, and some also switch `n1.q_2` to `Modifier`, `y0.b3_2` to `SnackbarHostState` and `d6.l0_2` to `NavHostController`. Making the same substitution here keeps the codebase consistent. This file has no modifier or other short-named types in its signatures, only the composer cast, so the edit is the import line plus the cast in each branch.

I could add a type alias or a local wrapper type that hides `n_2` behind a friendlier name, but Java has no aliases, and a wrapper would not match the composable targets' parameter types. I could also leave the casts alone and only add a comment. That fixes nothing for readers and drifts away from the sibling files. Referring directly to `Composer` is the only option that works and matches the rest of the project.

The casts must still compile against each target. That means the signatures of `SortSheetKt.SortSheet`, `ZRangeSliderKt.ZRangeSlider$lambda$0` and `$lambda$1`, the `TenantTabDestinationsKt.access$...` methods, and the short-named chat library functions such as `AudioRecordAttachmentContentKt.m` and `ChannelItemKt.k` all need to take `Composer`. If any of them still declares `n_2`, the build breaks until that file is updated too. I need to check that as part of this work, probably alongside the other files already moving.

I must not touch anything beyond the type name. The comments warn that kinds 9 and 10 are distinct lambdas, and that the mapping of kinds 17 to 29 to chat library short names must stay exactly as is. Reordering or "tidying" those would silently misroute calls. The unboxing of `p1` as a non-null `Integer` also stays the same, so a null `p1` still throws as before. The `default` branch still catches any kind outside 0 to 28 and routes it to `ChannelListKt.l`, and I am leaving that in place.

For tests, compiling the module is the main guarantee, since a wrong type would fail at the cast or the call. Beyond that, a test could build the dispatcher with a few representative kinds, such as 0, 9, 10, 17 and the default, pass a Composer and an Integer, and confirm each reaches the expected target with the same argument. It should also confirm that a non-Composer `p0` still fails with a class cast exception, so the conversion clearly changed naming only, not behaviour.